The shopping and enrollment tests still depend on a test-only host activity, ShoppingHost, which stands in for the app's real screens. The tests should drive the real activities instead, so they check what users actually see and the special host can be retired.

ProductDialogFragmentTest builds a Product, creates the dialog with ProductDialogFragment.newInstance(updates::add, p), and then shows it through Robolectric.setupActivity(ShoppingHost.class).show(dialog). Its button clicks and assertions only need the dialog's view to exist. It needs no backend, session or logged-in state. The other tests are moving off ShoppingHost to MainActivity through Screens.loggedIn(), and ShoppingHost's import goes away here too. This test needs only a plain activity that supplies a support fragment manager.

I'll set up a bare AppCompatActivity and add the dialog with a transaction that calls replace into android.R.id.content and finishes with commitNow(). commitNow() makes getView() non-null straight away, so no waiting is needed, and embedding the fragment gives it a real view for the findViewById calls on plus and BtnPlusAutoship. The loop and the assertions on the collected updates stay as they are, and they should still pass.